Inside a scrolling parent, AspectRatioImageView gets a measured size that ignores its drawable's proportions, often too small or collapsed. An unbounded dimension should not limit the image. It should fill the bounded dimension and keep its aspect ratio.

Right now the multiplier is always the smaller of the absolute width and height multipliers, whatever the measure modes are. When a parent such as a vertical scroll container passes an UNSPECIFIED height, the spec's size says nothing about the space actually available. heightLimit is probably derived from it anyway, so heightMultiplier can be tiny, zero or negative. The abs() and min() then let that meaningless value shrink the image. I'll pick the multiplier by mode instead. If height is UNSPECIFIED, only widthMultiplier counts. If width is UNSPECIFIED, only heightMultiplier counts. Otherwise the existing min stays. I could instead swap in a huge limit for the unbounded side, but choosing the multiplier directly is simpler and avoids made-up sentinel values.

If both modes are UNSPECIFIED, the height check comes first, so widthMultiplier would be used with an equally meaningless limit. I still need to check whether an earlier branch already handles that case, probably by falling back to intrinsic size. A test should cover a 200x100 drawable with width fixed at 300 and height UNSPECIFIED, expecting 300x150 plus padding. It should also cover the mirrored case, and a case with both dimensions bounded to confirm that result is unchanged.